When a step in the valet payment UI test never appears, the test fails with the generic "condition not met on screen". That message doesn't say which step was being waited for, which makes failures hard to diagnose. The wait should also behave the same way as the other UI tests in the project, rather than using its own private polling logic.

In ValetPaymentTest, idleUntil runs a private loop. Up to 100 times it idles the main looper through Robolectric's shadowOf, stops early once check() passes, and otherwise sleeps 50 ms. If the loop runs out, it asserts with the fixed text "condition not met on screen". The loop duplicates polling that the testutil package probably already offers as awaitShown. The fixed message also gives no context when the test fails.

I'll keep idleUntil as a thin wrapper so its call sites stay the same, and delegate to awaitShown with a description: "the valet payment's next step". I'm not deleting idleUntil and rewriting every caller, because the wrapper keeps the change small. The assertTrue import is then unused and goes away. Looper and shadowOf may still be used elsewhere in the file, so that needs a check. I also need to confirm awaitShown's signature (description, then predicate) and its timeout behavior, since its iteration count and sleep may differ from 100 × 50 ms. The existing test should still pass, and a failure should now name the awaited step.